The deleted-bookmark snackbar code refers to the snackbar host state and message through unclear names like P.t2_2, P.r2_2 and the method a. That makes it hard to read and to keep in step with the rest of the UI. It should use the real Material 3 snackbar types and calls, with no change in behaviour.

ShowDeletedBookmarkSnackbar keeps a P.t2_2 as its snackbarHostState. When invoked, it calls a(...) on it with a P.r2_2 built from the delete and cancel strings, false, and a Short duration. Those names say nothing about what they are. Callers elsewhere are being moved to androidx.compose.material3.SnackbarHostState, with showSnackbar and SnackbarVisuals. LazyListLambda now casts its argument to SnackbarHostState before constructing this class, so the constructor type has to match. The simplest route is to switch the field type to SnackbarHostState and the call to showSnackbar. I keep the same four arguments to SnackbarVisuals: message, action label, the false flag, and Duration.Short. A local adapter or alias would only keep the unclear naming in place. The other snackbar call sites are switching the same way, so this file should match them.

The edge case is the argument order. "delete" has to stay the message and "cancel" the action label. BookmarkCollectionScreen.snackbar reads visuals.message and visuals.actionLabel, so a swap would put the wrong text on the action button. A test should check that invoking the lambda shows a snackbar with message "delete", action "cancel" and a short duration. It should also check that taking the action still triggers the screen's recovery path.